The category switches on the template selection screen are named switchfashion and switchfashion1 through switchfashion5. Only the first one is really fashion. The others are sports, funny, cosplay, asian and young, but nothing in their names says so. Anyone reading or changing the click handlers has to work out from the list each one loads which category is meant. That makes it easy to disable the wrong switch or wire up the wrong list. I'd like these fields to carry their category names, and the click handler parameters to get readable names too. Behaviour must not change.

Right now SelectTemplateActivity holds six SwitchIconView fields: switchfashion and switchfashion1 through switchfashion5. Each one is bound to a layout id with the same numbering, switchIconFashion through switchIconFashion5. Each gets an anonymous View.OnClickListener. When its switch is not yet enabled, the listener does the following:
- turns that switch on with switchState(true)
- disables the other five with setIconEnabled(false, true)
- calls changeDataList with one of the lists
- sets nameImageList and currentType to the matching category

The category for each switch is set only by which list and type string its handler uses. switchfashion1 goes to imageListSports and "sports", 2 to funny, 3 to cosplay, 4 to asian, and 5 to young.

The numbered names are the problem. Each handler repeats a block of six switch references, and the only thing that changes between blocks is which one is on. With numeric suffixes it is hard to check that each block enables itself and disables exactly the other five. The handler parameter is also called arg0, which says nothing. Other classes in the project are getting the same treatment, for example arg0 becoming position in MainActivity, so this fits a wider readability pass.

I'll rename the fields by the category each handler actually loads: switchFashion, switchSports, switchFunny, switchCosplay, switchAsian and switchYoung. I'll take the mapping straight from the list each handler passes to changeDataList, not from the number. The onClick parameter becomes v, the usual Android name, and it is never read, so nothing depends on it.

I'm keeping the layout ids as they are, switchIconFashion1 and so on. Renaming them would mean changing the layout XML and anything else that refers to those ids. That is a bigger, separate change, and keeping the findViewById calls pointing at the same ids guarantees each field still binds to the same view. I'm also not folding the six near-identical listeners into one shared helper or a loop over an array. That would be a real restructure, and this pass should be a pure rename so it is easy to review.

The care point is doing the substitution exactly. Every handler has to keep calling switchState(true) on its own switch and setIconEnabled(false, true) on the other five. The order of the disable calls within each block does not matter, but the set of five does. The startup call that turns the fashion switch on to match the default list has to move to switchFashion. Every reference inside the anonymous classes has to be renamed as well, because a missed one would not compile anyway. The comments about a second tap being ignored still hold as they are. I'll search the file for "switchfashion" afterwards and expect zero hits.

There are no logic changes, so a test should pin down that behaviour is the same as before. The activity should start with the fashion switch on. Tapping each category should leave only that switch enabled, load the matching list and set currentType to "fashion", "sports", "funny", "cosplay", "asian" or "young" respectively. Tapping the already active switch should do nothing. A quick manual pass through all six buttons on a device would probably serve as well.